The chat profile's call-options chooser (audio or video) and profile-link chooser (copy or share) cannot be built or shown. The messenger's popups only cover two-button confirmations. Users need a cancellable list of actions: choosing one passes its value on, and cancelling passes nothing.

Today Popup is a sealed class of confirmations carrying a title, message and two button texts. The reset-contacts entry, for example, pairs R.string.vkim_reset_contacts_confirm with R.string.cancel. Yet CallOptionsDialogChooser and ProfileLinkActionChooser already extend Popup.ActionsChooser and refer to Popup.ChooserKind. They call a sprawling constructor fed by xsna.ImStrings and ListFactory, whose meaning is unclear. I'll add an abstract ActionsChooser<T> inside Popup, taking a kind and a list of PopupAction<T>. It reuses the Popup base with a zero title, message and positive, and R.string.cancel as the negative. Keeping it inside the sealed hierarchy, rather than making a separate type, lets one controller read title and negative the same way for every popup.

ChooserKind gets CallOptions and LinkActions objects. The two choosers then pass their kind and an ordered action list with string resources. PopupAction needs a plain title-and-value form, and a PopupController needs showChooser. A test should pin down several things:
- Audio comes before video, even though that is not the enum's order.
- Copy comes before share.
- The chosen value is handed on and the list closes.
- Cancel hands on nothing.
- A new chooser dismisses the one already open.